The SIM content parser decides whether a read from a SIM file failed by checking for a hard-coded "ERR : " text, copied into every elementary-file decoder. It also builds its own error messages by hand, including the OPL invalid-size message and the PNN and SPDI decode errors. If the file reader ever changes how it words or prefixes its errors, these checks silently stop matching and garbage gets decoded as data. Error detection and error text in the parser should follow the file reader's own error convention, so the two always agree.

Each decoder in SIMContent works the same way. It builds a SIMFile for a path such as "2F05", "7F206F30" or "7FFF6F61", calls getContent() or getRecord(i), and, if the string starts with the literal "ERR : ", stores that string in the field it fills (PREFERED_LANGUAGES, PLMNSEL, OPL, PNN, SPN and SPN_DISPLAY, SPDI, ICCID, MSISDN, the SMS fields, MBDN and VoicemailTitle, HPPLMN, GID1, LOCI with TMSI and LAI, IMSI, FPLMN) and, except in GID1, returns. The second FPLMN read from "7FFF6F7B" uses the negated check so it only inserts entries when the read succeeds. The same literal also starts the messages the parser makes itself: "ERR :  : INVALID SIZE " plus the length for OPL records shorter than 16 characters, "ERR : can't decode" for PNN IEI mismatches, and "ERR : size to big, decode not implemented." for SPDI.

The problem is that this literal belongs to SIMFile, not to SIMContent. SIMFile makes the error strings, and SIMContent guesses their format about fifteen times. SIMFile probably already has ERR_PREFIX and ERR_INVALID_SIZE for its own messages, so I will use them here instead of the copied text. Then the prefix is defined once, and a change to it in SIMFile reaches every check. I still need to confirm both constants exist and are public or at least visible from SIMContent.

I could add a helper such as an isError(String) method on SIMFile, or have it throw instead of returning strings. A throwing design would change every caller and the way the UI shows errors, because these fields are meant to hold the error text for display. An isError helper would be neater, but it means changing SIMFile as well. Using the constant directly leaves the behaviour of each method the same and keeps the edit inside this file.

For the messages, I keep the existing shapes but build them from the constants. The OPL message becomes ERR_PREFIX, then " : ", then ERR_INVALID_SIZE, a space and the length. If ERR_PREFIX is "ERR : " and ERR_INVALID_SIZE is "INVALID SIZE", which is probably the case, the text matches today's exactly, including the double space. The PNN and SPDI messages add the prefix directly before the text with no extra separator, which is only right if the prefix ends with a space. I need to check the real values in SIMFile. If they differ from the old literal, detection does too: any getContent() result that started with "ERR : " but not with the new prefix, or the other way round, would now be treated differently.

The control flow does not change. OPL still returns on a read error and only appends the invalid-size message, then carries on. PNN still returns on an IEI mismatch. The SPDI check on lengtho above 127 stays the same. GID1 still keeps the error text unchanged and otherwise upper-cases it, which matters because the error check runs before toUpperCase. If it ran after, it could stop matching a lower-case prefix. No other file needs to change, as long as the constants are already there.

A test should give SIMContent a SIMFile whose reads return a string beginning with SIMFile.ERR_PREFIX. It should check that each affected field holds that exact string, and that the second FPLMN read skips insertion. It should also check that an OPL record shorter than 16 characters produces ERR_PREFIX, " : ", ERR_INVALID_SIZE, a space and the length, and that a PNN record whose first byte is neither "ff" nor "43" gives the prefixed "can't decode" message.